Editing an existing activity currently loses its date: the screen shows today instead of the saved date, and the request sends an empty date unless the user picks one, even when adding a new activity. Camera and gallery permission prompts do not report back to this screen, and a denied or cancelled result is not handled here. Returning from the photo screen with no result crashes, and a gallery image that fails to load silently reuses an older one. A failed save closes the progress dialog and shows nothing. The user should keep their data and get clear feedback.

The date handling is the most visible fault. The edit block runs first and puts the stored date into txtDate. The code after it then unconditionally writes today's date over it. Meanwhile converteddate, the value the request actually carries, stays empty until the date picker is used. So an edited activity silently shows the wrong date and submits a blank one, and so does a new activity saved without touching the picker. I want two paths. When ActivityListAdapter.isEditable is true and the stored date is non-empty, leave txtDate alone and seed converteddate from that date. Otherwise show today in dd-MM-yyyy and seed converteddate with today in yyyy-MM-dd. I am assuming the stored date is already in the format the request expects; that still needs a look at where it is read from the arguments. The picker resetting to today on every open stays as it is.

The title has a smaller version of the same issue. edtTitle is set from "partyname" whenever arguments exist. When that key is absent, setText receives null rather than throwing, so the try/catch does nothing useful and the field is simply cleared. Guarding on a non-null value keeps whatever the field already holds.

The permission calls pass getLifecycleActivity() to EasyPermissions, both when requesting and when forwarding onRequestPermissionsResult. That makes the activity the owner of the request, so the result is probably delivered to the activity rather than this fragment. Even if it does arrive here, forwarding with the activity means the granted/denied callbacks are not dispatched to this fragment, which is the class implementing them. Passing the fragment in both places keeps the request and its callbacks together. The alternative of routing through the host activity would couple every host to this screen, so I am not doing that.

The requestCode 150 branch reads data.getStringExtra immediately, even though the comment notes that the photo screen can return a cancelled result. A null intent crashes here, so I return early. The path is also wrapped in URLEncoder.encode before building the File, which escapes the slashes and produces a file that does not exist. The raw path is what Uri.fromFile needs, and that removes the only use of URLEncoder. The cursor from the loader is never closed, so I close it once the path has been read. Whether the photo screen can hand back a null "Photo" extra on a non-null intent is an edge case I am leaving for now.

In onSelectFromGalleryResult, an IOException from getBitmap is only logged, and the method then encodes whatever bm held from an earlier pick. Returning from the catch means a failed load changes nothing. A null intent still falls through to the old bitmap, and I am updating the comment so it describes that accurately rather than claiming more. In the save call's onFailure, the dialog is dismissed and the stack trace printed, but the user sees nothing. I will show an error through the existing UiHelper.sweet_error_alert with a message asking them to check their connection.

Tests should confirm several things. Opening in edit mode keeps the stored date on screen and in the request. A fresh add sends today in yyyy-MM-dd without touching the picker. A missing partyname leaves the title untouched. Permission denial reaches this fragment's callbacks. A cancelled photo result with null data does not crash. A gallery load failure keeps the previous state. A network failure on save shows the alert.